The SearchView extension bindings in the rxbinding.widget package return an InitialValueObservable from rx.value, and they delegate to per-feature helper classes such as SearchViewQueryTextEventsKt. The rest of the widget bindings are moving onto the RxBinding 4 library, so these should do the same. queryTextChanges and queryTextChangeEvents should keep their signatures and behaviour, and should hand back the library's InitialValueObservable by forwarding to RxSearchView. That keeps the types consistent across every widget binding.

Right now the two SearchView extensions, queryTextChangeEvents and queryTextChanges, forward their receiver to SearchViewQueryTextEventsKt and SearchViewQueryTextChangesKt. They return the InitialValueObservable from rx.value. The class-level @Metadata d1 lists short, unclear entries ("rd/w0", "rd/x0", "rd/y0"), so it tells a reader nothing about where the facade parts live. Sibling binding classes for RatingBar, SeekBar and Adapter are switching to com.jakewharton.rxbinding4's Rx* entry points. If SearchView stays on the old helpers, the package ends up with two different InitialValueObservable types, and callers can't treat the results uniformly.

I'll import RxSearchView, SearchViewQueryTextEvent and com.jakewharton.rxbinding4.InitialValueObservable, and change both method bodies to call the matching RxSearchView methods. The method names match one to one, so no renaming is needed. The SeekBar side is different: progressChanges maps to RxSeekBar.changes. I'll point the d1 entries at the RxSearchView__…Kt file-part names: the consumer, the query-text-change-events observable and the query-text-changes observable. I'll update the comment that names the old forwarding target. I could keep the local rx.value class and adapt its result, but that would mean wrapping every observable for no gain. The signatures stay as they are, @CheckResult and @NotNull included, apart from the imported InitialValueObservable type. A test should check that queryTextChanges emits the current query immediately on subscribe. It should also check that skipInitialValue suppresses that first emission, and that text edits come through as SearchViewQueryTextEvent with the expected query and submit flag. Other callers that expect rx.value.InitialValueObservable still need a look.